The horizontal scroll card still reads news assets through single-letter fields such as d, g, e.c, l and n. It also calls the accessibility helper in the tracking package under the name apply. The news model now uses readable field names, and the accessibility helper has moved to the view-helpers package under a clearer name. The card has to follow both moves so it compiles against the current model and helper, and so it uses the same vocabulary as the other list components. What the card shows and how it behaves must stay exactly the same.

Today HorizontalScrollModel.bind puts newsAsset.d into the title and newsAsset.g into the category. It hides the category label (visibility 8) when g is null or empty. It treats a null l as false through Boolean.TRUE.equals and passes n to both hasBroadcasterIcon and broadcasterIconRes. It loads e.c as the thumbnail and finishes with StackTraces.apply on the root. None of these names say what they hold, and the comments spell out the meaning by hand. The news model now exposes title, tag, image.src, nos and source. The new lane component is written against title, tag and image.src and against StackTraces in viewhelpers. This card has to follow, or it no longer builds.

I considered keeping the old names as aliases on the model, but then two names would point at the same data and could drift apart. The other components already use the readable names, so I rename in place. The swap is one-for-one: d becomes title, g becomes tag, e.c becomes image.src, l becomes nos, and n becomes source. The import moves to viewhelpers.StackTraces, and the call becomes setupAccessibility with the same arguments (root, newsAsset, null). I update the comments so they name the new fields.

The behaviour must not move. A null or empty tag still hides the category, and a null nos still counts as false. The broadcaster keeps its existing branching on isBroadcaster and hasBroadcasterIcon. That includes the case where the old image stays when neither applies, which the comment already describes. The note that the asset and its image must be non-null carries over unchanged, since image.src is still read without a guard. Beyond this file, every other reader of the old NewsAsset fields and every caller of StackTraces.apply probably needs the same update. I still have to search the project for those.

A test should bind a card with a known asset and check several things: the title text, the category text, and the category being hidden for null and for empty tag. It should check that a null nos gives no broadcaster image unless source has an icon, and that image.src reaches the image loader. It should also check that the accessibility setup runs on the root with the asset.